The data binding classes for the app's layouts, such as the moment interact screen, do not compile. They import NonNull and Nullable from a package named `annotation` that does not resolve. The deprecated inflate overloads also call an inflate method on ViewDataBinding that does not match the library. These bindings need to build against AndroidX so the screens can inflate again.

Right now ActivityMomentInteractBinding imports `annotation.NonNull` and `annotation.Nullable`. That is not the AndroidX annotation package, so every `@NonNull` and `@Nullable` in the class fails to resolve. Both deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a component, return `ViewDataBinding.inflate(...)` with a layout id and a component. The protected static helper in androidx.databinding's ViewDataBinding is `inflateInternal`, and it takes those same arguments. I think the current call probably does not resolve either. The fix is to point the imports at `androidx.annotation` and switch both calls to `inflateInternal`, keeping the same layout, root, attach flag and component.

The same broken pattern repeats across the other binding classes, including notice, no-family, invite, moment detail menu, fragment assembly and fragment comment. They need the identical correction rather than a one-off fix here. A clean compile of the module is the real check. A small test that inflates each binding and gets a non-null root would catch any class that was missed.